People upgrading from the older app lose the stories they had queued in its playlist. The old saved stories should join the user's current playlist on first launch, without pushing it past its size limit, and the old playlist file should then be deleted, just as already happens for the favourite station.

At application start, the workManager here enqueues only FavoriteStationMigrationWorker, as unique work with ExistingWorkPolicy.KEEP. Nothing here schedules PlaylistMigrationWorker, so the old playlist database is never read. I am adding a second enqueueUniqueWork call under its own unique name with the same KEEP policy. That way later launches do not queue a duplicate, and the worker simply finishes when there is no old file. Running it on every start follows the existing pattern and needs no extra "already migrated" flag. The worker reads appGraph().listeningGraph.playlistUidsRepo, so the app graph also has to expose a listeningGraph.

I also need to fix the worker's overflow check. The current range, Int.MIN_VALUE..items.maxUids, adds every uid even when the excess is positive, which lets the playlist grow past maxUids. The bound should stop at 0. A test should check that both workers succeed at launch when there are no old files. It should then seed both old databases, run the workers, and confirm that both files are gone. With a three-item limit and one story already saved, the playlist should end up as "s9:", "111:", "222:".